Several presenters, activities and models carry explicit casts that do nothing. Examples are casting getIView() back to the activity type the presenter is already parameterized with, or casting the result of a generic JSON list parser. The casts clutter the code and can trigger redundant-cast warnings. Please remove them without changing behavior.

ChoiceCityPersenter extends BasePresenter<ChoiceCityActivity>. In the success branches, though, it writes ((ChoiceCityActivity) getIView()).getHotCity(data), and does the same for getCityList and getSearchCityList. The error branches in the same methods already call getIView().getHotCityError(...) and the other error methods with no cast. That suggests getIView() already returns the type parameter, so the casts are redundant. The same pattern shows up elsewhere. MyFansPresenter casts to MyFansActivity. RedpacketActivity casts mPresenter to RedPacketVoucherPresenter. MyShopActivity casts to TextView. ChoiceVillageModel casts the GsonUtils.parserJsonToListObjects result to List<VillageBean>.

I will drop the casts and leave the calls unchanged. The code == 0 branching stays as it is, and so does the way the exception is read only on failure. The runtime behavior should be identical. Still, each removal depends on the declared return type really being specific. Before relying on that, I should check that getIView(), mPresenter, getTextView and parserJsonToListObjects are declared generically or with the concrete type. The compiler will catch any case where that is not true. No new tests are needed, and the existing presenter paths only need to compile and behave the same.